The subject word lists in the unnamed package use numbered, generic names such as WordFragment, WordItem2, WordListData, WordItem4 and WordItem5. From these names nobody can tell which list belongs to anatomy, which to medicine or finance, or how they differ. The anatomy word list adapter and its details screen should refer to types whose names say what they are for, so the code can be followed. Behaviour must not change.

Right now anato_WordListAdapter keeps its rows as a List of WordItem2. Its constructor takes a WordListData, which it does not store. Tapping a row writes the position into WordFragment.selectedPosition before it starts anato_Details. anato_Details then uses that value as an index into WordFragment.words. Nothing in those names says "anatomy". The other subjects have the same problem with their own numbered names: the medical list, Fic_WordListAdapter with WordItem4 and DictionaryFragment2, and methe_WordListAdapter with WordItem5 and SearchFragment. So the readability problem runs across the project, not just this file.

I'm renaming rather than reshaping. In this adapter, WordItem2 becomes AnatomyWord, WordListData becomes AnatomyWordSource, and WordFragment becomes AnatomyWordsFragment. Keeping the structure lets the adapter's behaviour stay the same. The static words list and selectedPosition keep their names and their roles. The click handler still sets the index before startActivity, which matters because anato_Details reads it in onCreate. The comment that names the list being indexed has to follow the new fragment name. The constructor parameter can keep the name wordListData, since only its type matters.

The same rename has to reach anato_Details in its imports, its javadoc and the guarded read of words and selectedPosition. The numbered prefs helper and task row types it uses should also get descriptive names. A test should pin down the unchanged behaviour. The list stays empty until the fragment fills items. Tapping row n opens details showing word n. When the list is empty, details falls back to the "pref" title and desc values.